The schedule registration action in the sample web app cannot be used at all: constructing it throws an Error unconditionally, and its repeat-registration helpers throw as well. Users need to add, edit and delete schedule entries, including repeating entries by day, week or month up to an end date, and then see that worker's calendar for the month. Input should be checked first. The user must be logged in, a guest may only register for themselves, and the contents field is required. Without this, the schedule part of the sample is dead.

Right now ScheduleRegistAction does not extend anything, and its only constructor throws an Error with a fixed message. Error is not an Exception, so any framework code that catches Exception while instantiating actions lets it through. The private helpers loopRegistSchedule, daysRegistSchedule, weeksRegistSchedule and monthsRegistSchedule also throw. They can never run anyway, because no instance can ever exist. The inconsistentHierarchy field is never read or written, and I am leaving it alone. The fix is to make the class a real Action, with validation, execution and the repeat logic actually written out.

I am following the pattern the sibling actions use, such as SisetuYoyakuShowRegistAction and the worker registration action. The class extends Action, gets its form from bucket.getForm(), chooses what to do from which submit parameter is present, sets request attributes, and returns "success". In doExecute, submit_add saves. If the form's loop flag equals ScheduleRegistForm.LOOP_FLG_ON, it hands off to the repeat path instead. submit_edit updates, and submit_delete deletes by scheduleID. After any of these, or when no button is present, it puts a Calendar for the form's year/month/day under "calendar", puts the worker id under ScheduleCalendarDrawComponent.WORKER_ID_PARAM_NAME, and puts the OfficeWorker under "worker", so the page can draw that month. Building a ScheduleEx from the form is needed in several places, so I keep it in ScheduleUtil.createSchedule rather than copying the field mapping into every method.

Validation only applies to add and edit. A delete or a plain display should not be blocked by an empty contents field. Without a session user I put message I9003. If the role name is "guest" and the target worker is missing or its workerId does not match the user's name, I put I9004. If contents is empty, I attach a required-field message to "contents". The sibling actions do not agree on doValidate: one overrides a no-argument version, another a public one taking ActionBucket. I still need to check Action's real signature, so that mine overrides it and is not just an unrelated overload.

For repeats, loopRegistSchedule dispatches on the form's loop kind: days, weeks or months. Each variant starts a cleared Calendar at the form's date and decodes the end from loopDate with DateFormatUtil.decodeYYYYMMDDString. It loops while the cursor is not after the end, so the end date is included. Each pass builds a fresh ScheduleEx, overwrites year, month and day from the cursor, and saves it. Each variant steps a different Calendar field: DAY_OF_MONTH, WEEK_OF_YEAR or MONTH. I am keeping three near-identical methods because they read plainly, even though a single method taking the step field would also work.

Some edge cases need care. Calendar months are zero-based, so I subtract one when setting and add one when reading back. doValidate parses the workerId parameter with Integer.parseInt, so it depends on that parameter always being present and numeric. The monthly step starting from a late day like the 31st depends on how Calendar handles shorter months. An end date before the start produces no entries at all.

A few other things must exist for this to work. ScheduleRegistForm needs the loop constants and accessors, including getLoopFlg, getLoopKind and getLoopDate, and those still need a look. ScheduleEx, ScheduleDao and OfficeWorkerDao must offer the methods called here. Tests should cover:
- a daily repeat that includes the end date;
- weekly and monthly counts;
- edit calling update, and delete calling delete by id;
- display-only requests skipping validation;
- each validation message (I9003, I9004 and the contents message) appearing under the right condition.